Whether the parser/writer cache is on is currently decided by a global switch that code, including tests, flips at runtime. Enabling it for one scenario means remembering to switch it back, and a forgotten reset leaks caching into unrelated work. I want the cache to be enabled through a configuration property named "parserCache" and to stay off when that property is not set. The existing behaviour must hold: with the property set, repeated writes of an unchanged module return the same content, and after a value edit they produce fresh content.

Right now the OptionsTest case for writing ECUC_MODULE_CONFIGURATION_VALUES calls ParserCacheManager.INSTANCE.setCacheEnabled(true). It checks that a second doWrite of the unchanged module returns the same Content, and that editing "Count" to 43 produces a new Content containing <VALUE>43</VALUE>. It then turns the cache off, expects a different instance again, and resets the flag in a finally block. That guard exists only because the flag is mutable global state. Once the cache is driven by a "parserCache" property, the test should stop touching ParserCacheManager, and its import goes away.

I'll wrap each write that should be cached in withProperty("parserCache", …). It probably sets the property only for the duration of the supplier and restores it afterwards; I still need to check that in the helpers. The first two writes, and the write after the edit, run under the property. That keeps the same-instance and changed-instance assertions meaningful. The final write runs without the property and must return a new instance. This pins down that the cache is off by default, which replaces the explicit disable step. Because the property is restored after each call, nothing can leak into later tests, so the try/finally is no longer needed.

An edge case worth thinking about is whether the cache reads the property on each write or only once at start-up. The test assumes it reads it on each write. If the lookup were cached in a static, the final assertion would fail, so the production lookup needs a look. Other callers of setCacheEnabled elsewhere in the project probably need the same migration. The no-argument CommentedValue constructor is also dropped in the same cleanup.